The quotation screen breaks when the platform commission rate from the order quote data is not a whole number, such as 2.5. The fee explanation shown to the service provider should then show the correct platform fee and tax percentages. Right now it does not.

Right now `commissionRate` is an int filled by `Integer.parseInt(orderQuoteEditBean.getCommissionRate())`. That value is used to build `dialogTips`, which tells the user the platform fee is rate% and the tax is (100 − rate)% × 4%. When the server sends a fractional rate, parseInt throws. The surrounding catch swallows it, so `commissionRate` probably keeps its default of 0 and the tip text is never built. That means the dialog either shows wrong text or shows none. The fix is to store the rate as a double and read it with `Double.parseDouble`, so "2.5" and "10" both parse.

One side effect is that a whole number like 10 now prints as "10.0" in the tip. That's acceptable for now. I still need to check whether any other code in the class uses `commissionRate` as an int, for example in fee arithmetic or integer division, because that code would now change. A test should feed "10" and "2.5" and check the resulting tip text and percentages.